The clip-creation test does not pin down which camera it works on. It assumes the clip button is already visible once the recordings start, and it never checks that the button stays hidden during live viewing. That leaves it depending on whichever camera happens to be selected. The test should first pick a known camera that has cloud recordings, confirm the clip button is hidden while live, and confirm it appears only when playback switches to recordings. The check on the saved clip should also pass when the user's list holds a single clip.

Right now the test opens the hub, grants storage permissions and goes straight to tapping btnlecturelive. It then waits for the timeline to show and for localSessionPlayId to be set, and asserts that btncreationvideoclip has VISIBLE visibility. Nothing ties this to a particular camera, so the outcome depends on the hub's default selection, which may not have cloud records. The visibility check also only reads the view's own flag. A parent that is still hidden would let it pass. The test never checks the live state at all, so a button shown too early would go unnoticed.

I want to select "Stock room" through the camera-name dialog: click iv_cam_name, then click that row's R.id.rlgroup via HubScreens.row. Then I wait until clickedCameraId is "2007" and selectedCamera0 has a session play id, so live playback is really running before I assert anything. At that point I assert that the make button is not shown. After switching to recordings I assert that it is shown. isShown reflects the whole ancestor chain, so it is stricter than getVisibility and it fits both the negative and the positive check. I move the lookup of make ahead of the live check so one reference serves both.

In the later list check, the wait on the user's clips requires more than one row. A fresh user list with only the newly created clip would never meet that, so I relax it to at least one child. The title gathering after it probably already finds the new clip whatever the count.